On the open position details screen, instruments that are not currencies show a "point value" row even when the value is "0.00" or "0,00". The closed position view does not show it for those values. The open view should hide the meaningless zero point value in the same way. Separately, the force-logout dialog should be shown by default in this fragment unless something turns it off.

In initOpenDetailedView, currencies get the Leverage label with "1:" plus the leverage. For everything else, the point value row appears whenever AppUtils.isNotEmpty(positionPointValue) is true. A zero value formatted as "0.00", or "0,00" in comma-decimal locales, passes that check and is displayed. The comment there says zero and empty values are judged by AppUtils.isPointValueValid, which the code does not call, so the comment and the code disagree. I want the open view to match the closed view's rule, which I take to be: not empty, not "0.00", and not "0,00". I'll write that check inline with TextUtils.isEmpty and the two string comparisons rather than depend on a helper whose behaviour I'd have to confirm, and I'll reword the comment to say the open view uses the same rule as the closed view. Values like "0" or "0.000" still count as valid under this rule, and the closed view's own check still needs a look so the two really match.

showForceLogOutDialog currently starts as false. Making it default to true means the dialog appears unless some code path turns it off. Where that flag is cleared needs checking. Tests should pin down that "", "0.00" and "0,00" skip the point-value row, that a non-zero value shows it, and that currencies still show leverage.